The ad banner dialog's view binding uses field names that do not match what the views hold. The view named `description` shows the app title, `name` shows the description, `price` shows the countdown seconds, `badge` is the close button, `thumbnail` is the logo and `image` is the blurred background. Anyone reading or editing the dialog or its countdown can easily put text in the wrong view. I want each field named for its role, with the dialog looking and behaving exactly as it does now.

Today the dialog puts `appInfo.title` into `binding.description` and `appInfo.description` into `binding.name`. It loads the logo into `thumbnail` and the blurred first screenshot, or `imageUrl` when there are no screenshots, into `image`. It attaches the close listener to `badge`. The countdown timer toggles `price` and `badge` and writes the seconds into `price`. The views are probably bound correctly, so the cause is the naming itself: the names invite mistakes, and the swapped title/description pair is the clearest case.

I'll rename the binding fields after the roles they play: `tvTitleApp`, `tvDescriptionApp`, `tvSecond`, `imgClose`, `imgLogoApp` and `imgBlur`. I'll also rename the constructor parameters, including the unused card, constraint layout and the two other TextViews (`tvAd` and `tvInstall`). The constructor keeps its argument order, so every reference moves to the field that already holds that view. A cosmetic local rename is not enough, because the binding class, the dialog and `AdCountdownTimer` all read these fields and must change together.

The risk is positional. The five TextViews sit next to each other in the constructor, so a reorder still compiles but binds the wrong text. Whatever builds the binding still needs a look to confirm that its argument order matches the new parameter names. A test should check three things: the title and description land in their own views, the countdown text is visible and the close icon hidden while ticking, and after `onFinish` the countdown text is gone and the close icon is visible.